Notice badges reach the app over MQTT only after the member signs in during the current run. When the app starts with a member already signed in from an earlier run, the notices topic is never subscribed, so no badge arrives. The badge should arrive in both cases.

Today DataMapper posts the member's info as the login event only when GlobalVars name a member_uid above 0 that differs from BaseApplication.getUid(). MainActivity subscribes the notices on that event. On a start with the kept member the uids match, so nothing is posted and nothing is subscribed. I will also post the event the first time the kept member is seen after a start. I track this with a static holding the application context that has already been told, not a plain boolean. A boolean would probably stay set across app runs within one process, while a new context marks a new run. That event should not act as a real login, so the flag I now pass as `true` becomes `login`. Only a member who is not kept yet then makes screens reload and fetches the formhash again. A guest (uid 0) still posts nothing.

For the tests, I pull the badge check into a shared helper used by both the existing sign-in-through-the-UI test and a new test. The new test keeps watson through AccountJobs.signIn before opening the activity. The wait should be on the broker itself having seen the subscription to "notice_evlafen/2", rather than on the local subscribed-topic count and isConnected. That pins down that the subscription really reaches the server.